On the verification-code screen, the voice call is offered twice whenever the screen is brought back by a new intent, for example after the user picks the voice-call option. The countdown from the earlier visit keeps running beside the new one, so the call dialog pops up again after it has already been shown. The screen should keep a single countdown and offer the call only once.

When FillVerifyCodeActivity gets a new intent, startCountdown probably runs again. It assigns a fresh Timer and schedules a new ResendCodeTimerTask, with the first tick after 200 ms and then every 1000 ms. The old Timer is never cancelled, so two tasks tick against the same activity state. When countdown reaches zero, each can build and show call400Dialog, which means the user sees a second dialog replace the first. The fix belongs in startCountdown itself: if a timer already exists, cancel it before creating the new one. That covers every path that restarts the countdown, and onNewIntent needs no bookkeeping of its own. Reusing the running timer is the other option, but the new intent should restart the count from the top, so cancel-and-replace fits better. Cancelling a timer that has already finished does no harm.

The test starts the screen with a mobile number and type by_login, calls onNewIntent with the same number, and forces countdown to 0. It waits until call400Dialog is showing, keeps that instance, then waits 2.5 seconds, long enough for a leftover task to tick twice. It finally asserts with assertSame that the same dialog object is still the one held.